Sharing a video to Google+ from the share screen sends the wrong link: the post points at the channel's image rather than the video itself, so anyone who opens it never reaches the video. The share should carry the video's own web link. The screen also has to keep compiling and behaving the same after the shared activity base class and the channel's item lookup change their naming.

The Google+ branch builds a PlusShare intent whose content URL comes from video.getChannelImageUrl(). That is the cause of the bad shares: the URL names an image of the channel, not the video. The item class now offers getLink(), which returns the underlying channel entry's web URL, "the one a share carries". I will parse that instead. I don't want to build the URL by hand here, because the item already owns that knowledge. If getLink() can come back null, Uri.parse would fail, so I still need to check what the surrounding try catches. A test should pin down that the intent's content URL equals the item's web URL.

Other edits keep this screen in step with its neighbours. VideoActivity now overrides getRootViewId and getModeId, so the base activity's hooks are probably renamed. This screen's getNavigationMode and getMenuMode become those names and keep their return values of -1 and 0. The channel lookup getVideo(index) becomes getItem(index), which probably matches a rename in the channel class. The delegate registration afterward is unchanged. I am also relaxing layoutForOrientation from private to package-private, so that code or a test in the same package can run the orientation layout directly. Its landscape-versus-portrait arrangement stays as it is. The @see javadoc references to the old hook names should be checked against the base class.